The screen that works with this playlist manager calls it through getPlaylist, setPlaylist, createLoadIntent, getStatus, hasPlaylist and isSaved, but the manager does not offer those names, so the screen cannot build. Those calls should resolve to the manager's existing playlist, load-intent, status and busy-state behaviour.

The manager already has static helpers for this work: getCurrentPlaylist, setCurrentPlaylist, buildLoadIntent, readStatus, isLoadingOrExpanding and isSavingOrExpanding. The screen uses a different set of names, so the fix is a naming mismatch, not missing behaviour. I'll add thin static forwarders at the end of the class, each passing its arguments straight through. I won't rename the helpers, because the service's own code probably calls them by their current names and renaming would touch more code for no gain. The parameter types stay the same: Context for the load intent and ContextWrapper for the status and state checks.

The awkward part is that hasPlaylist maps to isLoadingOrExpanding and isSaved maps to isSavingOrExpanding. The names don't describe what the methods do, but the screen probably already relies on those calls. Whether the screen reads them the way they actually behave still needs a look. Tests should check that each forwarder returns exactly what its underlying helper returns, that setPlaylist followed by getPlaylist gives back the same object, and that createLoadIntent produces the same intent as buildLoadIntent for a given filename.